The coroutine continuation classes, TextNoteContinuation among them, extend and accept types with unclear names such as yf.c_2 and wf.e_2. That hides what they are and makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly, with no change in behaviour.

TextNoteContinuation extends yf.c_2 and takes a wf.e_2 in its constructor, which it passes to super. From their use these are the coroutine base continuation and the Continuation interface, but the names say nothing. Sibling classes such as LockScreenJournalContinuation, SaveNoteContinuation and the fetch and remove continuations have the same pattern, and the suspend lambdas use yf.i_2, eg.p_2 and the like. I want to point each of them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by fully qualified name. A local alias would only move the opaque naming somewhere else. Any @Override comments that mention yf.c_2 should also be updated.

This is a type rename only, and the constructor logic stays as it is. The constructor still assigns ownerActivity rather than the declared activity field, and that mismatch probably deserves its own look, not part of this work. The other callers that build these continuations still need checking, to confirm they pass a real Continuation. A test should pin down that suspension and resumption still work end to end, with label and result restored on resume.